In SmsDetailBinding's binding pass, the visibility of txtStatus goes through a separate local that only copies the value already computed for the status-visibility group. That value is also used directly for txtStatusSelf. The extra local makes the two status views look as if their visibility is decided differently. Remove the redundancy so both views plainly share one value, with no change in behaviour.

Today the method declares txtStatusVisibility initialised to 0. Inside the same dirty-flag block that computes constantsPostnull (0 when dataStatusIntPositive, otherwise 8), it assigns txtStatusVisibility = constantsPostnull. Later, in the view-update section, txtStatus.setVisibility takes txtStatusVisibility, while txtStatusSelf.setVisibility takes constantsPostnull directly. The copy adds nothing. A reader has to check that the two always match, and the default of 0 suggests the copy might hold a different value when the block is skipped.

I'll drop the local and pass constantsPostnull to txtStatus as well. The one edge case is a pass where the computing block doesn't run. Both values would then keep their initial declarations, and I need to check that constantsPostnull's default matches the 0 that txtStatusVisibility started with. This matters only if the setVisibility call can run without that block, so I should also confirm the guards on the update section are aligned with it. Nothing else refers to txtStatusVisibility, so nothing else needs to change. A test should bind data with a positive and then a non-positive status and assert that txtStatus and txtStatusSelf show VISIBLE and GONE together.